MainViewModel no longer compiles against the current bottom navigation widget. The tab configuration that gotoFloatingPage receives is now identified by its `tag` field, not by `tabKey`. Until this is fixed, the floating entry cannot be opened and its report location cannot be chosen. The view model should build again and should keep reporting the correct location for each tab.

Right now gotoFloatingPage takes a BottomNavigator.TabItem and switches on config.tabKey to pick a report location. For example, "tab_game" maps to 39. The widget's tab item now exposes its identifier as `tag`, so the switch has to read config.tag. The string cases stay the same, and so do the locations they map to. The config != null guard already covers a missing tab, so nothing changes on that path. I'm also importing TabItem directly and using the short name in the signature. That is only tidier and does not change behaviour. Callers still pass the same nested type, so they should need no changes.

It still needs a look whether `tag` carries exactly the strings the cases expect, such as "tab_game". If it holds some other value, every case would miss silently and fall through to whatever the default path does. A test should call gotoFloatingPage with a TabItem whose tag is "tab_game" and assert that location 39 is reported. A second test should pass a null config and check that no location is chosen.